Images shown in the app should be decoded at the size of the view that displays them, not at their full source resolution, so that memory use stays low. This should hold both for ordinary images and for images flagged as AVIF. On Android 12 and later, the system decoder should handle AVIF files that the bundled decoder cannot read.

The test calls ImageDecoder.load with a file, an ImageView and a boolean that marks the image as AVIF, and the returned Bitmap should match the view's layout size. I probably need to read the ImageView's LayoutParams to get a target width and height and pass those into the decode, so the decoder can downsample or scale before building the bitmap. That is better than decoding at full size and scaling afterwards, because the full-size bitmap is the memory cost I want to avoid. When the view has no laid-out size yet, the layout params are the fallback. For the AVIF path the bundled decoder may fail on some input. On Android 12 and later the system decoder can read AVIF, so load should try that instead of giving up. Callers of the old load signature will need updating to pass the view, and that still needs a look.

The test should fix both paths. It encodes a 3 by 2 PNG, sets 3 by 2 layout params on a plain ImageView, and expects a 3 by 2 bitmap from the non-AVIF load. It also calls load with the AVIF flag set on that same PNG, which the bundled decoder cannot read, and expects a width of 3. That shows the fallback succeeds, but not that it respects the view size, since the image is already 3 pixels wide.